When showDetailsScreen runs its defaults pass, it always replaces the caller's shape, container/icon/title/text colors, properties and modifier with theme or empty values. It does this even when the caller passed those arguments explicitly and the matching defaults bits are clear. As a result, a caller who supplies a custom shape, colors, list config or modifier gets them silently thrown away. Explicit arguments should be kept, and each slot should fall back to its default only when its defaults bit says the caller left it out. The doc comment should also describe this behaviour correctly.

Inside the defaults branch of showDetailsScreen, the icon and title slots already check their own bits before being nulled (titleDefault, plus the block that clears iconSlot). The next group does not check anything. It unconditionally sets usedShape from ThemeLocal.resolve(DimensKeys.SHAPE), the four longs from LocalSpacing.resolve, usedProperties to a new ListConfig(7), and usedModifier to ColorPalette.EMPTY. The comment above that group says this happens "whatever the defaults bits say", and the method Javadoc says the defaults pass "always replaces" those slots. So the behaviour is written down as intended, but it is wrong: any non-default value a caller passes in those parameters is lost.

I want each assignment to depend on its own bit in defaults. The bits are 4 for modifier, 0x80 for shape, 0x100 through 0x800 for containerColor, iconColor, titleColor and textColor, and 0x2000 for properties. When a bit is clear, the slot keeps the argument. For usedShape, usedProperties and usedModifier that means the shape, properties and modifier parameters. The colors are reassigned in place, so they just keep their current value. I keep the per-slot ternaries so the style matches titleSlot. I am not touching passedFlags = dirtyAll & 0x803fffff. Whether that mask is still right once the defaults are conditional probably deserves a look, but it lies outside this fix. I also update both comments so they state which bit controls which slot.

Tests should call with every defaults bit set and confirm the locals are used exactly as before. They should also pass explicit values with some bits clear, for example a custom shape with 0x80 clear and a custom container color with 0x100 clear, and check that those values come through. Mixed cases matter too, since each bit has to affect only its own slot. Bits 8, 0x20 and 0x40 should still null their slots as they do now.